The plan list screen can crash when it is recreated or resumed. This happens when the plan preview dialog was open but no plan had been tapped, or when resume runs before the list layout views are set up. The screen should come back without crashing.

Two spots dereference state that may not be set. In the block that runs after recreation, when isShowingPreviewDialog is true, the code calls onShowPlanPreview with planView.getTag(). Its own comment says planView has to have been set by a tap earlier, so if it is still null we get a NullPointerException. In onResume, when storage permission is granted, refreshPlanList is called with linearLayoutNoPlans and relativeLayoutWithPlans. linearLayoutNoPlans can probably still be null at that point, for example before the view is inflated. Right after that call, gridViewPlans already gets a null check.

The smallest fix is to add a null guard to each condition and keep everything else the same. If planView is null, I skip reopening the preview. That is acceptable because there is no PlanModel to show anyway. I should also update the comment so it describes the skip. I am not guarding relativeLayoutWithPlans, and it is worth checking whether it can also be null. A test should cover recreating the screen with the preview flag set and planView null, and calling onResume with linearLayoutNoPlans null. Neither case should throw.